The playback video list screen, like many other app screens, gets its status bar color from the `ColorUtils` helper in the `com.baijiayun.videoplayer` package instead of the standard AndroidX API. That couples plain color lookups to an SDK helper. The screen should resolve colors the standard AndroidX way, with the same white status bar as before.

Right now `BJYPlaybackVideoListActivity` overrides `getStatusBarColor()` by calling `ColorUtils.getColor(getContext(), R.color.white)`. That helper comes from `com.baijiayun.videoplayer`. This activity only needs a resource color for a given context, and `ContextCompat.getColor` from androidx.core does exactly that while handling older API levels. I am swapping in `ContextCompat.getColor`, leaving the arguments alone so the status bar stays white. I am not writing a local wrapper, because there is nothing to add on top of the AndroidX call. The other imports from `com.baijiayun.videoplayer`, such as `PlaybackListViewModel`, `PlaybackVideoListFragment` and `PlaybackVideoType`, stay as they are.

The same swap goes into every other caller: `ScreenBaseActivity`, the cache list, search, home, scanner, countdown, popup and study report code. Nothing should be left pointing at `ColorUtils`. A grep for any remaining imports of it is worth doing. The project also needs a direct androidx.core dependency, which is probably already there. A test should check that the status bar color still resolves to `R.color.white`.